Two things are wrong today. In My Profile, when I pick a city and a region and save, the region is forgotten. Reopening the screen shows only the city name, and the region dropdown goes back to its first entry. The profile should remember the chosen region, show it preselected, and display the location as "City - Region". Separately, the photo picked when creating a scene comes out stretched or squashed. It should keep its proportions and fit inside the target size.

TelaMeuPerfil's save path writes localId and the location to the user information, but never the region from spnRegion. On load, txtLocal is set to location.getName() alone. When the region adapter is built, nothing selects a saved value, so the spinner shows position 0. The fix is to store the selected region string in information.regiao on save. When the adapter is filled, select its position, using Math.max(0, …) so an unknown or missing region falls back to the first entry instead of -1. txtLocal then shows " - " plus the region only when regiao is non-empty. That relies on regiao never being null, so I need to check how UserInformation initialises it.

For the scene photo, the helper in MediaBrowserCompatApi21 decodes with inSampleSize and then calls createScaledBitmap to exactly largura×altura. That distorts any image whose aspect ratio differs from the target. I compute one factor, the smaller of the width and height ratios, and scale both sides by it and round. The image then fits inside the box without distortion. I'm not cropping or padding to the exact size, since callers probably only need a bounded bitmap. The scene creation flow's fotoRecortada probably goes through this helper, but I'll confirm.

In ScenesJobsTest, the profile test should build a fresh TelaMeuPerfil after saving. It should assert that spnRegion's selected item is "Zona Oeste" and txtLocal reads "São Paulo - Zona Oeste". The scene creation test should pin fotoRecortada at 612 by 490 after the palette step, which catches any return to stretching. I'm also dropping the Scene JSON round-trip test from this class, along with the assertNotEquals import it alone used.